Two things break the local media server today. Starting it with an options object that leaves out "isCustomRoot" fails instead of falling back to serving the SD card. Media files in folders whose names contain spaces get transformed URLs that the server cannot resolve. Both cases should just work.

In `initLocalMediaServer` the flag is read with `(Boolean) options.get("isCustomRoot")`. When the key is missing, that yields null and the unboxing throws. I'm switching to `getBooleanValue`, so a missing key means false and the SD card root is served. The background thread also reads `mContext` and `mhttpServerStateCallback` directly. Since `destroy()` nulls both, I'll capture them in locals before the thread starts. While in `destroy()`, I'll stop Nginx alongside `SimpleWebServer`, since start launches both.

The transform splits on "/" and only encodes the last segment, and it uses `String.replace`, which rewrites every occurrence of that text anywhere in the URL. Directory segments with spaces stay raw. Instead I'll split with limit -1 so empty segments survive. I'll encode every segment from index 3 onward, which skips the "http:", empty and host:port parts, then map "+" to "%20" and rejoin with "/". The tests should cover starting with an empty JSONObject, and a file under "my videos/" producing a URL with both segments encoded that still fetches the file.